Saving a mood from the mood editor is out of step with the rest of the client and probably no longer compiles. The save helper still writes the old AppState fields and the old UpdateMoodRequest field names, and it calls the error-text helper in the old way. Bring mood saving in line with the current state and request models. The saving indicator and the "Saved" or error message should then appear correctly.

Today the mood save extension on AppStore sets isBusy before calling api.updateMood. It builds UpdateMoodRequest with recommendationQuery, clearRecommendationQuery, recommendationRetainCount and refreshIntervalHours. It reports the outcome through notice and isError, and it calls friendlyMessage(error) as a plain function. The store now declares friendlyMessage as an internal extension on Throwable. The search-add helper also still reports through notice and isError, so this file is not the only one on the old names. Other files are getting the same kind of rename, for example addSearchResult becoming addSearchResultJob. I'm renaming this function to saveMoodSuspend so it follows that pattern, and probably so it won't clash with a non-suspending saveMood on the store. Callers need a look so they pick up the new name.

I'll switch the busy flag to saving. I'll map to the request fields query, clearQuery, recommendationCount and refreshHours, and use error.friendlyMessage(). The invariant stays the same: saving goes true before the request and false on both success and failure, and messageId is bumped each time so repeated identical messages still surface. The clear flags still key off isNullOrBlank, so a blank query or description clears the value on the server instead of storing an empty string. A test should check that saving ends false after a failed updateMood and that messageIsError matches the outcome. It should also check that a blank query sends clearQuery as true.